The ongoing ANPR parking screen no longer builds against the current seen-event and callback APIs. It still refers to the old ANPR time parking-type value and to the old cached discount-code validation callback. It needs to compile again while keeping the same analytics event and the one-time discount application.

OngoingAnprParkingScreen logs an OngoingParkingSeenEvent. It passes the area id, a false flag, state.forceStopAnprSectionShown and OngoingParkingSeenEvent.ParkingType.AnprTimeValue.ANPR_TIME. It then calls ValidationResult with callbacks.getCachedDiscountCodeValidationResult. The comment above that call says the cached result is read once, so a discount code confirmed on another screen is applied a single time. The parking-type value and the callback name both seem to have been reshaped elsewhere. ParkingType probably now exposes AnprTime directly, and the callback is probably now called consumeValidationResult. This file has to follow those names.

I'm only pointing the two references at the new names, so the event arguments and the ValidationResult call keep their shape. The new callback name says "consume", which matches the existing comment about reading the result once. I still need to check that the callback's signature still matches what ValidationResult expects. A test should check that the seen event carries the AnprTime parking type. It should also check that a confirmed discount code is applied exactly once when this screen appears.